The left-over screens job test turns on the TAB_MESSAGE meta-data flag in the app's package info and never turns it off. That package info outlives the test, so later tests can see the ask-dr tab enabled when they didn't ask for it. Their results then depend on run order. After this test finishes, the flag should be gone again so other jobs start from the manifest's normal state.

Right now placeholderScreensOpen signs in, then reaches into the shadow package manager through getInternalMutablePackageInfo. It creates the application's metaData Bundle if it is missing and puts AppUtils.META_TAB_MESSAGE as "true" in it. Nothing removes the flag afterwards. The comment I'm adding records my assumption that the meta-data outlives the test. If so, any test that runs later and builds HomeTabActivity or otherwise reads that flag gets the ask-dr tab. The new order job tests (pay deposit, settle, review) are the sort that would be affected.

I'll move the package-info lookup into a small static helper that returns the Bundle, creating it if it is null. The test then only calls putString on it. An @After method calls remove on the same key. Using @After rather than a cleanup at the end of the test body means the flag is cleared even when an assertion fails partway through. Removing just this key, instead of replacing the Bundle, leaves any other meta-data untouched. If the test fails before the flag is set, remove is a harmless no-op. The helper creating the Bundle means teardown never hits a null. It is worth checking whether other tests set meta-data the same way and need the same teardown. The test's own assertions don't change.